The registration error dialog, like several other screens in the app, sets view visibility with bare numbers: 0 to show a label and 8 to hide it. Comments explain what the numbers mean, and without those comments the code is hard to read. A wrong digit would still compile and would silently show or hide the wrong thing. I want these calls to say what they mean, visible or gone, directly in the code. The behaviour must stay exactly the same, and the comments should stop spelling out number meanings that the code already makes clear.

In RegisterActivity, the dialog for a failed registration picks an icon and text based on the server message. When the message is "The phone number has already been taken.", it sets text_label to 0 so the label shows. The two password messages and the fallback branch set text_label to 8 to hide it. The simple message dialog further down also passes 8 to hide the cancel view. A comment inside the phone-taken branch spells out that 0 is VISIBLE and 8 is GONE. That note is the only thing that makes these calls readable, and nothing stops someone from typing 4 or another wrong value.

I plan to replace each literal with View.VISIBLE or View.GONE. These are the named constants the framework already defines for exactly these values, so the behaviour cannot change. The comment keeps its real point, that only the phone-taken case shows text_label and the other branches hide it, and drops the number glossary. I could wrap the calls in a small show/hide helper, but that would add a new name for something the framework already names well. The constants are the least surprising fix. I also want to keep INVISIBLE out of it: the existing 8 means GONE, so the hidden label takes no layout space, and that must stay.

This file needs View imported from android.view. Part of the file still needs a look to see whether that import is already there, since it already uses ImageView and the dialog's findViewById. The same cleanup runs through sibling files. SmartEnvelopeWatchListFragment toggles its fab and compares resultCode against -1, which becomes Activity.RESULT_OK with a new import. The two nearest-post-office fragments toggle the EMS, COD, EMO and express labels in both branches so recycled rows stay correct. SelfLocatingNearestPostOfficeFragment already compares against PackageManager.PERMISSION_GRANTED, so there only the stale comment about 0 goes. I should search the rest of the project for any remaining setVisibility calls with literal numbers, so the style stays consistent.

Since this is a pure rename of constant values, a test should fix the visible outcome rather than the code. The phone-taken message leaves text_label VISIBLE with the already_exist text. Each password message and an arbitrary unknown message leave text_label GONE, with text_label2 holding the matching string or the raw message. The simple dialog's cancel view is GONE. If such checks already exist, they should pass unchanged.